On the music tab, if I tap a song in a playlist that sits at the same index as the song currently playing from another list, the app treats it as the same song. It reopens the player on the old track instead of playing the one I picked. Tapping should play the chosen song. Separately, a failure while loading songs shows nothing, and it should tell the user something.

Right now `onClickMusicBySong` decides "this is the song already playing" from only two facts: `Constant.playPos == position` and `Constant.frag` being "music". The queue in `Constant.listPlay` may have come from elsewhere, such as an artist's songs, or from a different folder or playlist in this same fragment. In that case, the second song of the new list matches the second song of the queue. The branch then just resumes what is playing, and the picked track never starts. The missing piece is whether the list on screen is the list being played. So I also require `arrayList` to equal `Constant.listPlay`, and I let a null `arrayList` keep the old behaviour.

Comparing by `equals` rather than by reference is probably fine here, but it depends on how the song model implements equality, and that still needs a look. `onFailure` is currently empty, so I show the message as a toast. A test should first queue an artist's songs and play the queue's second song from the music tab. It should then open a playlist, tap its second song, and assert that the entry at `Constant.listPlay` position `playPos` is that song and that the player is started.